The POI midlet wraps plain int fields in Integer objects for no reason. Examples are the rating shown in the gauge, in the POI list and in the detail view, and the parsing of id, rating and distance from XML. Each use allocates an object, and the code reads oddly, such as calling the static valueOf through a throwaway instance. We want simpler, allocation-free handling of these numeric values with identical behaviour on the device.

In the midlet, getRatingGauge builds an Integer from handler.getPOIData(selectedPOI).uRating and passes it to Gauge.setValue. That method takes an int, so the call relies on unboxing, which may not even be available on a CLDC target. The list builder and the detail view also box uRating, only to call intValue() in the star loop bound. In the XML handler, a dummy new Integer(0) exists just to call the static valueOf on it, followed by intValue(). I plan to use uRating directly as the int it already is. On the parsing side, Integer.parseInt is the natural primitive-returning form, and CLDC's Integer offers it.

Behaviour stays the same. parseInt and valueOf(...).intValue() accept the same input and throw the same NumberFormatException on malformed text, so error handling in endElement does not change. The star loop still runs for s < uRating. A negative or zero rating simply prints no stars, as before. A rating outside 0..5 goes to the gauge exactly as it did before, so clamping is out of scope. The midlet now calls getPOIData repeatedly inside the loop condition. That is a cheap array access and fine here. A test should check that XML values for id, rating and distance parse to the same ints, that the star count matches the rating, and that the gauge starts at the stored rating.